The rate and feedback prompts in FeedbackDialogs are built with an unclearly named builder type `ab` and single-letter methods (`b`, `a`, `b()`). Nobody can tell from reading them which call sets the message, the yes button, the no button, or builds the dialog. I want them rewritten with the real, readable support-library dialog API. The prompts should look and behave exactly as they do now, and the file should become maintainable.

Today both `showRateDialog` and `showFeedbackDialog` create an `ab` from `android.support.v7.app`. They call `b(...)` with the question text. They call `a(...)` with the yes label and a RateClickListener or FeedbackClickListener. They call `b(...)` with the no label and a null listener, then `b()` and `show()`. The overloads don't say what they do. From how they're used I read the one-argument `b` as the message, `a` with a listener as the positive button, the two-argument `b` as the negative button, and the no-argument `b()` as building the dialog. I'll map them to `AlertDialog.Builder` as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, keeping the exact strings and listeners.

The project is moving the same way elsewhere. NotificationHandlerActivity switches its own `ab` use to `AlertDialog.Builder`, and the same cleanup is going on in other files. I keep the v7 `AlertDialog` and don't use the framework `android.app.AlertDialog`, so the look stays the same. One thing to watch is that the same one-letter name means different things in different places. In NotificationHandlerActivity, `a(String)` is the title. So I map each call by where it sits and what it's passed, not by its letter. A quick check on a device should confirm the prompt text, that yes fires the right listener, and that no simply dismisses.